When a page finishes loading in the recording web view, attaching the capture scripts freezes the UI thread for half a second. The scripts should still go in about half a second later, but without blocking the UI while waiting, so the app stays responsive.

Right now attachJs calls Thread.sleep(500) and then injects pluginMobile.js, PlatformUtility.js and CaptureMobile.js before loading a javascript: URL that calls document.mxCapture.registerEvents(). Since it is probably reached from onPageFinished, the sleep runs on the main thread and stalls rendering and input for that half second. The InterruptedException catch exists only because of the sleep. A background thread is not an option, because WebView calls have to happen on the UI thread. So I keep the same 500 ms delay and schedule the work with webView.postDelayed. That runs on the view's own looper, and the try/catch can go away.

One behaviour change: attachJs now returns before anything is loaded, so code that expects the scripts to be present right after the call would break. The recording test should pin this down. Right after onPageFinished the last loaded URL should be null. After the main looper idles for 500 ms it should contain the registerEvents call. That needs an assertNull import and a Duration-based idleFor in the test.